The contact screens use variable names that say the wrong thing, and that makes the add-contact and group-loading code harder to follow than it should be. The intent that opens the student-add screen is named as if it were the teacher one. A JSON array is named like a JSON object. There is also a redundant cast when the spinner adapter is created. Clean these up so each name matches what it holds. Behaviour must not change: the same screens open for the same roles and object types, and the group and child lists parse exactly as before.

In ContactSecondActivity's click handler, the add branch opens ContactTeacherAddActivity through teaAddIntent, which is right. The objType == 0 branch and the sp.getRole() == 4 branch also call their intent teaAddIntent, but they start ContactStudentAddActivity. Each sits in its own block, so the compiler accepts the reuse. Still, a reader scanning for the student path sees "tea" and may think the wrong screen opens. I'll rename those two to stuAddIntent. The sibling ContactActivity has the same mislabel in its tea_add_intent for the student case, and it gets the same stuAddIntent name so the two activities read alike. I'm leaving the teacher intents alone.

In the departSpinnerLayout case, MyContactSpinnerAdapter is built with (ContactSecondActivity) this. Inside this class the cast is a no-op, so I'll pass this directly. The constructor's parameter type still needs a look, but passing the same object with the same static type cannot change which overload is picked.

In the two JSON parsing methods, the group one and the child one, the parsed array is called JsonObject. That is misleading twice over: it is a JSONArray, and the capitalised name looks like the class JSONObject, which the loop body also uses. I'll rename it to jsonArray in both places. The loop bounds, the getString(i) re-parse into a JSONObject, and the surrounding guard all stay as they are. That includes the requestStr.length() > 2 check, which, as the comment says, sends neither GET_GROUP_OK nor GET_GROUP_ERR for "[]" or anything shorter. The GET_CHILD_ERR path on malformed input stays as well. These are odd, but they are outside this cleanup, and I won't change them quietly here.

There is no new logic to test. The checks are that the project compiles and a short manual pass works. As a teacher-role user, choosing the student type should still open the student-add screen. As role 4, tapping add should open the student-add screen. The department spinner should still drop down, and groups and children should still load. A regression test on the parsing helpers could pin down that a small array yields the same Group and Child fields, but it should stay narrow.